The chat screen's touch listener names its parameters paramIMChatActivity, paramView and paramMotionEvent. These names tell a reader nothing and make the code harder to follow. The sibling listeners and callbacks for IMChatActivity are also getting readable names, and this one should match them without any change in behaviour.

ChatTouchListener keeps a reference to IMChatActivity. In onTouch, when the action equals 1 (ACTION_UP), it shows the shield dialog for userState 1 or 2. It then checks the action a second time and hides expressionTab and menuGrid. The param-prefixed names add noise. I'll rename the constructor argument to activity, so it reads like the field it is assigned to through this.activity. The onTouch arguments become view and event. This matches what I'm doing in VoicePlayClickListener, ChatSendCallback and ShieldCancelCallback.

This is a rename only. I'm leaving the repeated getAction() == 1 check, the literal 8 passed to setVisibility, and the return value as they are, so behaviour can't change. Swapping in named constants or removing the redundant check would be separate work. The constructor argument now shares the field's name, so the assignment must keep the this. qualifier. A test only needs to show that an ACTION_UP with userState 1 or 2 still triggers the dialog and that both panels are still hidden.